In the Mine screens, when the server's response can't be parsed (for example, a required key is missing), the request fails silently. No fail broadcast goes out, so the UI never hears about it and may keep a spinner running or never offer a retry. A parse error should be reported as a failure, the same way other failures are.

Right now the list request in MineController parses each item with getString and getInt on id, type, name, pic, text and createdate. A single missing key throws JSONException, which drops the whole page. The catch block only calls printStackTrace, so listeners get neither the success broadcast nor a fail broadcast. The login-info handler behaves the same way, and its comment says so outright. I'll make each catch block send the fail action its screen already uses: com.gartenex.mine.list.fail.refresh for the list and com.gartenex.mine.login.info.fail.refresh for login info. That way the receivers that already handle failures also cover bad data.

I'm not adding per-item skipping. The page stays all-or-nothing, and the only change is that the failure is now announced. The login handler still leaves entities that were assigned before the failing key with their new values. I'm noting that in the comment rather than changing it. The comments that promise "no broadcast" need rewriting. Sibling controllers probably need the same treatment. A test should feed a response missing one required key and assert that exactly one fail intent is sent and no success intent.